From a Molecule I cannot reach all of its groups, including groups nested inside other groups, in a predictable depth-first order. Code that collects a document's groups has to go through Structure instead. A molecule also has no clear rule for when it counts as an empty Markush scaffold. It should be empty when it has no atoms.

Today Molecule only gives me getGroups(), a map keyed by reference id. ModelElementRetriever.getGroupsOf goes through Structure::getAllGroups. DefaultStructure builds that list by adding each top-level group's direct subgroups, so it reaches only one level below. I want the walk on the Molecule interface itself as a default getAllGroups() stream. It emits each group and then recurses into group.getAllGroups(), which relies on Group probably being a Molecule. That gives true depth-first order at any depth for every implementation, and ModelElementRetriever can use Molecule::getAllGroups. Null entries in the groups map still need a look, because the new group finder skips them.

Molecule extends MarkushScaffold, and Reaction defines isEmpty from its molecule lists, so Molecule should do the same from getAtoms(). A test should check depth-first order over two nesting levels, and that a molecule without atoms reports empty.